The Hilt base class for the offline after-sale order product exhibition view still depends on the unclearly named an.b_2 interface and ym.g manager type. It should use Hilt's standard view component manager and component-manager interface, matching the sibling offline order views, so injection behaves like the rest of Hilt.

Right now Hilt_OfflineAfterSaleOrderProductExhibitionView implements an.b_2 and keeps a ym.g componentManager. generatedComponent() lazily creates it as new ym.g(this), with no lock, and delegates to it. The names an.b_2 and ym.g are unclear. They tie this view to types whose contract I cannot read off the names, while the sibling offline order views are moving to Hilt's own types. I will implement dagger.hilt.internal.GeneratedComponentManager and type the field as dagger.hilt.android.internal.managers.ViewComponentManager. I will construct it with (this, false), the false flag meaning the view is not created with a fragment binding. I will keep the lazy, unlocked creation. The comment says the dialog bases lock, and views are probably only touched on the main thread.

Anything that reads componentManager by its old type, or casts to an.b_2, still needs a look. A test should inflate the view inside a Hilt activity. It should check that generatedComponent() returns the same component on repeated calls and that injection succeeds.